The 3D try-on test looks up the avatar image view through its own private helper, while the general try-on test already knows how to measure the avatar's aspect ratio straight from the activity. That lookup should live in one place, so both tests measure the same view and cannot drift apart if the layout changes.

Right now ThreeDTest has a private static `view(TryOnActivity)` that returns the `arAvatarIV` image view. It calls `ratio(view(activity))` and expects 0.5. TryOnTest already has a `ratio(TryOnActivity)` overload that does exactly this: it finds `arAvatarIV`, casts it to ImageView, and passes it to the ImageView-based `ratio`. That overload is private, so ThreeDTest can't use it and rebuilds the lookup itself. If the avatar's view id ever changes, one of the two tests could quietly end up measuring a different view.

I'll make TryOnTest's activity overload package-private rather than private, delete `view` from ThreeDTest, and call `ratio(activity)` directly. The unqualified call probably depends on how ThreeDTest already reaches the ImageView `ratio`, most likely a static import, so I still need to check that the new overload resolves the same way. Duplicating the helper in a shared utility class would be more churn for one method. The 0.5 assertion, the hanger visibility check and the name check all stay as they are. Behaviour shouldn't change, so the existing assertions are enough to confirm it.